The membership screen has no stored setting that says whether the UKlub card face should be offered. It also has nowhere to keep the content colours of each card face's corners. It needs both so that the UKlub card can be shown with the right colours, and hidden when it is not enabled.

Today MySharedPreferences has typed getters next to each other, such as the app-initialized flag and the push notification destination id. The getters read through helpers such as getBoolean2, getString2 or getInt2, with a default value. Nothing covers UKlub. The membership code needs a flag for whether the UKlub card face is offered, which should be false until a value is stored. It also needs the content colour for the top-left, top-right and bottom-left corners of each card face. I will keep each colour as a comma-separated list of "faceId:color" pairs under one key per corner, instead of one key per face. That way the number of faces is not fixed in preferences.

The colour getters return null until something is stored, so whoever parses them must treat null as "use the default colour". I will use plain string keys inline, matching the key names. What writes these values and how the pairs are parsed still needs a look in the calling code. A test should check the defaults: false for the flag and null for each colour getter before anything is stored.